The batch-delete cost screen no longer builds against the current shared code. It imports a ContextCompat from an app-local package, sets the title through a header field, and registers the sub-category click through a listener method. It needs to compile again and still show "批量删除" and react to second-level category taps.

Today CostDeleteActivity imports ContextCompat from app.ext. It sets its title with header.tvTitle.setText("批量删除") and wires the second-level list through subCategoryAdapter.setOnCategorySelectedListener. Other screens being reworked now call header.setTitle(...) and adapter.setListener(...). The new contacts screen is one example, using header.setTitle("手机通讯录") and adapter.setListener. So the header and adapter APIs this activity leans on are probably changing, and these call sites have to follow. ContextCompat should come from androidx.core.content, alongside the androidx.annotation package the project already uses. That is better than keeping a local wrapper.

I keep the SubCategoryAdapter.OnCategorySelectedListener interface and its onCategorySelected(position, data) body as they are. Only the registration method changes, so thirdList still tracks the list being shown. I still need to check that SubCategoryAdapter really exposes setListener with that type. I also need to check that every ContextCompat call here matches the androidx signatures. A quick check should confirm the title reads "批量删除" and that tapping a sub-category still updates the third-level list.